The chair's route tests cover the camera info, link guide, main, settings and firmware pages, but nothing covers the chair's FM page. If the FM page stops passing the chosen album on to the voice list, or the voice list no longer loads that album's tracks, nothing catches it. A test is wanted that opens the FM page the way its route does, taps an album, and checks two things: the voice list page opens for that album, and it then shows the album's voices. This keeps the FM flow working as the chair module changes.

The existing tests in ChairRoutesTest sign in with a chair through ChairTestSupport. They open a chair page with an Intent carrying the camera or device id, then check the next started activity's component and extras. The last one does this for ChairFirmwareUpdateNewActivity and then builds that page to confirm it starts. The FM pair, ChairFmActivity and ChairFMListActivity, has no such check. That is the C5 gap: the album row's click handoff and the list page's load are both untested.

I'll follow the same pattern rather than invent a new harness. First I seed the fake vendor store through FmRoutes.addAlbum on AppTestSupport.store(), giving album id "30" with a single voice. Then I launch ChairFmActivity with the "camera" extra from ChairTestSupport.chairCamera("0"), the way the route would. Albums probably arrive asynchronously, so I wait on the R.id.recyclerView adapter having items before clicking row 0 with the existing clickRow helper.

The test should pin down three things. The started intent targets ChairFMListActivity. Its "fmId" extra is "30", the seeded album id, not a row position. Building that activity from the intent yields a list with exactly one row. I check the count as exactly 1, not just greater than 0, because that proves the list loads only this album's voices. The voice-list adapter may not be attached at first, so the wait condition guards against a null adapter. I still need to confirm that FmRoutes exists in the vendorapi package with a chainable addVoice, and that both FM layouts use R.id.recyclerView. No production code should need to change unless the test exposes a real fault.